Several classes in the item-limit code, ItemMatcher among them, write out fully qualified names such as java.util.Locale.ROOT, java.util.List and java.util.ArrayList inline instead of importing them. It reads noisily, and it is inconsistent with places that already use short names, such as HashMap in EnforcementService. The wanted outcome is that these classes refer to the standard types by their simple names, with behaviour unchanged. Matching must stay case-insensitive under Locale.ROOT, and the item summary must stay the same, so the cleanup carries no risk.

In ItemMatcher, enchantment() lowercases the id with java.util.Locale.ROOT. The display-name check lowercases both sides with it, and the lore check builds a lowercased needle and compares it against each line of a java.util.List<Component>. The summary code collects entries into a java.util.ArrayList and stops once index reaches 3. All of this works. The only problem is the spelled-out package names, which make the lines long and are not used consistently across classes.

I want to switch these to simple names and make sure java.util.Locale, java.util.List and java.util.ArrayList are imported at the top of ItemMatcher. I still need to check the existing import block and the rest of the file for any clash. In particular, nothing else named List should already be imported, for example from an adventure or a Bukkit package. A clash like that would be the one reason to keep a qualified name. The same treatment goes to LimitRule's id and game-mode normalisation and to the tags() signature and local variable in EnforcementService, each of which needs its own Locale or Map import.

No logic changes. The Locale.ROOT argument stays on every lowercase and uppercase call, so matching does not depend on the server's locale. For tests, the existing behaviour should be pinned down. The name and lore matches should stay case-insensitive, and a stack with no display name should still not match. The enchantment and rule ids should still lowercase, and game modes should still uppercase. Mostly, a clean compile confirms the imports.